Tapping the add image on the playlist screen needs to be covered by a test. The image should ask for read and write access to external storage before anything else happens. If the user refuses either permission, the app should show the "no permission" alert and stay on the playlist. Only when both are granted should it open the screen for adding videos and close the playlist. At present nothing checks this flow, so a regression could silently skip the permission request or open the add screen without access. This test protects users on devices that need runtime permissions.

The playlist activity's test class covers how the list is built. It checks that the titles come back sorted, as in the existing test asserting "a.mp4" then "c.mp4". Nothing yet checks what `imgAddVideo` does. I understand that tapping it requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and that `onRequestPermissionsResult` then either shows an alert titled with `R.string.no_permission_title` or starts `AddVideoSongActivity` and finishes. I still need to confirm that ordering and behaviour against the activity itself before trusting the assertions.

I want a single test that drives the real click and then feeds results back by hand. I use Robolectric's `getLastRequestedPermission()` to read exactly which permissions were asked for, and I compare them as an ordered array with `assertArrayEquals`. Before the denied branch I clear any started activities, so a leftover intent from setup cannot hide a wrong launch.

The partly denied case is the edge that matters. I pass DENIED for read and GRANTED for write, because the activity must require both. I then assert two things: the latest `ShadowAlertDialog` carries the no-permission title, and no activity was started.

For the granted case, I also grant the permissions on the application shadow before calling the callback. The activity may re-check them with `checkSelfPermission` rather than trust the result array, and granting them makes the test pass either way. After that I expect the next started activity to be `AddVideoSongActivity` and `isFinishing()` to be true.

The request code I pass is 0. That is probably what the activity uses, but I should check it, since a code mismatch would make the callback ignore the result. The test needs new imports for `Manifest`, `PackageManager`, `ShadowAlertDialog` and the extra assertions.